The two private helpers behind the payment method validation extensions have names that do not describe what they check. `hasValidDescription` looks at a Braintree method's client id, not at any description. `hasValidEnvironment` checks for a non-empty production client id on the merchant. Anyone reading `isValidPaymentMethod` or `isValidPaymentMethodType` gets the wrong idea of what validation means. The helpers should have names that state the actual rule. Validation behaviour must stay exactly the same for every payment method and type.

Today `isValidPaymentMethod` simply delegates to `hasValidDescription`. That helper returns true unless `PaymentMethodTypes.INSTANCE.isBraintree` matches the method's type. For a Braintree method it then requires `getClientId()` to be non-null and non-empty. `isValidPaymentMethodType` delegates to `hasValidEnvironment`. For a Braintree type, that helper walks `getMerchant()` and then `getProduction()` and checks for a client id. The doc comment says a missing merchant or environment counts as invalid. Neither helper touches a description. The environment helper only cares about the production client id. The doc comments already describe the rules correctly, and the names are what mislead.

I rename the first helper to `hasRequiredClientId` and the second to `hasProductionClientId`. I also rename the receiver parameters to match, so the odd `$this$...` naming stays consistent with each function. The null checks on merchant and production, the empty-string checks and the non-Braintree default of true all stay as they are. Both helpers are private. I only want a clearer reading, so I don't extract or merge any logic.

Because the helpers are private, callers should not break. Still, I should probably search the project for any remaining references or docs that use the old names. A test should pin down the current behaviour. A Braintree method with a null or empty client id is invalid, and with a non-empty one it is valid. A non-Braintree method is always valid. A Braintree type with no merchant, no production environment, or an empty production client id is invalid.